Album thumbnail URLs in FacebookAlbums are built from a hard-coded Graph API host, so they cannot be pointed at a test server or an alternate endpoint. Make that base address overridable from outside the class, the same as the Picasa album feed.

Right now FacebookAlbums builds each album's thumbUrl inline. It joins a literal Graph API base, the album id, "/picture?type=album&access_token=" and the token from accessToken.getToken(). Because the host lives inside a string literal, nothing can redirect thumbnail loading, and tests cannot point it at a local server. I'm doing the same thing in PicasaGridFragment, where the feed base becomes a public static field that both the album list and the per-album drill-down read.

I'll add a public static String on FacebookAlbums that holds the current base with its trailing slash. The concatenation then uses that field, so the default output stays exactly as it is today. A static mutable field is the simplest seam here. A constructor parameter would mean changing every caller, and the other places that build Graph URLs for Facebook probably need a look to see whether they should read the same field. A test should set the field, parse an album page, and check that thumbUrl starts with the overridden base, followed by the id, "/picture?type=album" and the token. It should then restore the default.